The VOD replay list adapter is hard to read and review. Parameters carry meaningless names like `i` and `z`. Calendar calls use bare numbers such as 1, 2, 5 and 7 instead of the named fields, and the weekday switch matches on raw integers. The duration formatter wraps its arguments in needless array copies and uses throwaway locals. I want the adapter to read clearly with exactly the same behaviour. The sibling adapters with the same weekday and position code should be tidied in the same pass. Right now, anyone touching this code has to decode it before they can change it.

Today the adapter works, but much of its meaning is hidden. `ItemClick.onItemClick`, `ViewHolder.bind`, `onBindViewHolder`, `getItemId`, the click lambda helper and `onCreateViewHolder` all take an `int i`. `setIsViewUpdated` takes a `boolean z`. `GetCalendar` calls `set(1, …)`, `set(2, …)` and `set(5, …)`, and its javadoc has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. `GetDayOfWeek` switches on `get(7)` with cases 1 to 7, again leaning on a comment to say that field 7 is DAY_OF_WEEK and 1 is Sunday. `convertSecondsToHMmSs` splits the input into `i`, `i2` and `i3` and passes `Arrays.copyOf(new Object[]{…}, n)` into `String.format`.

The fix is a readability pass with no change in behaviour. I'll use the names that RecyclerView's own API uses: `position` for adapter positions and `viewType` for the second argument of `onCreateViewHolder`. I'll call the flag `updated`. In the formatter, `totalSeconds`, `secs`, `mins` and `hours` replace the numbered locals, and each branch returns its `String.format` call directly.

For the calendar code I'll switch to `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK`, and `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time int constants with exactly the values the literals had, so they are legal switch labels and the results cannot change. Once the constants speak for themselves, the comments that mapped numbers to fields become noise. I'll trim them to what still adds something: MONTH is zero-based, the calendar is lenient, and DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7), so every value has a case. I'm not adding helpers or new types, because the aim is to make the existing code legible, not to restructure it.

A few details need care. Passing the boxed Integers straight to `String.format` as varargs produces the same argument array as the `Arrays.copyOf` wrapping, and the format strings stay as they are. The format still uses the default locale in the same way as before, and the `% 24` on hours is untouched. The click lambda in `onBindViewHolder` captures `position` exactly as it captured `i`, so rows still report the position they were bound at. The content-description lookup still indexes `contentsItems` by the same position. Renaming the parameter of the public `ItemClick` interface doesn't affect implementers, since parameter names aren't part of the Java signature.

The same patterns appear in sibling adapters, so I'll treat them consistently. `SettingLikeAdapter` has its own `getCalendar` and `getDayOfWeek` with bare field numbers. `OnairScheduleAdapter` has `i`, `z`, `str` and a redundant `schedule2` copy. `VODSelectYearListAdapter` has its `ItemClick` and bind methods. Other adapters in the project probably share these habits and are worth a look during the same pass.

Because nothing should behave differently, tests should pin down current outputs. `GetDayOfWeek` should return the right Korean weekday for a few known dates, including one from each end of the week and a lenient date like day "32". `convertSecondsToHMmSs` should give "00:59" for "59", "01:00" for "60" and "01:00:00" for "3600", and it should still throw NumberFormatException for non-numeric input. A click test should confirm that `onItemClick` receives the bound position.